Several fields in the "mine" screen are named for their type instead of their role. The avatar view is called `qmuiRadiusImageView`, which says nothing about what it shows, and the saved-user path keeps a local MMKV variable that adds no meaning. Readers have to trace layouts to learn what a field is for. The names should say what each thing is, and the screen should behave exactly as it does today.

In `MineFragment`, the `QMUIRadiusImageView` bound to `R.id.mIvHeader` is named `qmuiRadiusImageView`. It is used in two places. A click listener on it opens `MineUserInfoActivity`, and `onGetMessage` loads the user's avatar into it with Glide. Its name only repeats its type. I'll rename it `headerIv`, which matches the layout id and sits well beside `userNameTv`.

The binding class has to change in step, because it assigns the field by name. That means the `findRequiredViewAsType` call, the "field '...'" message string, and the null-out in `unbind`. While in there, I'll also give the kept click view `view7f0901f7` a readable name, `editInfoTvView`.

One alternative is to leave the field name alone and only add a comment. But every later reader would still hit the same opaque name, so renaming is the better fix.

In the request callback, when `result.code == 200`, the code creates an MMKV local, encodes the user JSON under "user", and then posts `EventMessage`. I'll collapse the local into a single `MMKV.defaultMMKV().encode(...)` call. The order stays the same: the save happens first and the post second. That order matters, because subscribers such as `onGetMessage` expect the stored user to be current. The else branch stays as it is.

None of this should change behaviour. A check should confirm that tapping the avatar still opens `MineUserInfoActivity`, and that a successful fetch still fills in the avatar, name, "ID：" code and follow/fans counts. I'll also search the project for any remaining reference to the old field name.